The test-instructions navigator carries a second layer of step-specific aliases such as setStepVisible, skipExplanation, restartTest and demoFinished. Each one just forwards to a real step method in the activity. Readers cannot tell where a page goes without looking up the mapping. Pages should call the real step methods directly, and the alias layer should go away.

Right now ExplanationPresenter calls host?.setStepVisible(false) in both canClose and onContinueClicked. The activity maps setStepVisible(false) to showIntroStart(false), and true to showExplanation(). onSkipClicked calls skipExplanation, which the activity forwards to showIntroAnimation. Some aliases disguise what they do. setBackEnabled actually goes to the volume step, and demoFinished and restartTest are properties whose setters navigate. That is the cause of the confusion.

Rather than renaming the aliases, I am removing the whole alias block from TestInstructionsNavigator and TestInstructionsActivity. Each caller will use the target the activity already wires: showIntroStart(false) for close and continue here, and showIntroAnimation() for skip. The boolean-switching setStepVisible matters most. The false case must become showIntroStart(false), and IntroStart's no-argument call must become showExplanation(). The other presenters (DinSet, IntroStart, ProfileCreate, Volume, Instructions09Start) need the same mapping, and any remaining callers elsewhere still need a look. A test should confirm that close, continue and skip on this page reach showIntroStart(false), showIntroStart(false) and showIntroAnimation() respectively, and that canClose still returns true.